The login and OTP-verification screens fetch their captcha through a method called getQualificationsList. The name has nothing to do with what the method does, which is to load a captcha image and keep its cipher. The request objects for sending and verifying an OTP are also named mastersRequest. Anyone reading these screens has to work out that "qualifications" means captcha and "masters" means an OTP request. Please give these names that say what they are, in both screens, so the captcha and OTP flow reads plainly. Behaviour must not change.

In the OTP screen, getQualificationsList fetches a captcha, shows the image and stores captchChiper for the next request. The doc comment above it already says it is the same captcha fetch LoginActivity does. It is called from onCreate and from the refresh card's click listener. It also runs when captchChiper is empty on verify, after a successful resend, after a rejected OTP, and from its own onFailure on a first SocketTimeoutException. The request objects built in the click handler, and the parameters of sendOtp and verifyOtp, are all named mastersRequest, even though they are an OtpVerifyRequest or a SendOtpRequest.

Nothing here is broken. The problem is that the names point at unrelated domain concepts, and that has to be translated away every time someone reads the code. Since the comments already call this a captcha fetch, the method should be named after that. loadCaptcha says what it does and matches the wording of the doc comments.

I am doing a pure rename, not restructuring. The code could suggest pulling the captcha fetch into a shared helper, because LoginActivity has an almost identical method. I'm leaving that alone: it would touch the timeoutRetried handling and the progress dialog, and it is a behaviour-bearing refactor the task doesn't ask for. The rename should be the same in both activities so their parallel methods still line up. LoginActivity has the same getQualificationsList in onCreate, on refresh, in its own timeout retry and on an empty cipher, plus mastersRequest in its send-OTP path. It gets identical treatment.

For the locals, the plain name request is enough. Each method has only one request in scope, and the type already says whether it is a verify or a send request. The retry paths in sendOtp and verifyOtp pass the same object back in, and that must still happen after the rename: the comment relies on the retry carrying the same OTP and captcha answer. Because these are anonymous Callback classes capturing the parameter, the renamed parameter must be effectively final and used consistently inside the inner class. The compiler will catch any miss.

Edge cases are mostly about not dropping a call site. There are six calls to the captcha loader in the OTP screen: onCreate, the refresh listener, the empty-cipher branch of verify, the successful resend, the rejected-OTP branch, and the timeout retry. If any of them keeps the old name, the build fails, so completeness gets checked for me. It is still worth grepping the project for getQualificationsList to confirm that no other screen, layout binding or reflection-style reference uses the name. It is probably private in both activities. The user-visible strings, the role "7001" and the appVersion "2.5" stay untouched.

Testing: behaviour should be identical, so the checks are about flow, not new logic. Opening the OTP screen should load a captcha, and tapping refresh should load another. A resend with a four-character captcha should send the same role and mobile number and then reload the captcha. A rejected OTP should also reload the captcha. A timeout should retry once with the same request object. The same captcha load and send-OTP path needs checking on the login screen.